The axis controller keeps the six axis ids it reads from settings 10 to 15 under names like axisIdA through axisIdF. Those names say nothing about which axis each id stands for. Readers have to work out that A and D mean X, B and E mean Y, and C and F mean Z from how the rotation branches are paired. I want the fields and their doc comment to say plainly that they are the X, Y and Z axes and their negatives. Subclasses should read the same way, and no behaviour should change.

Right now AxisController loads settings 10 through 15 into axisIdA to axisIdF. It calls setAxes with C as primary, A as the middle id that is only checked, and B as secondary. checkAxis accepts a token only if it equals one of the six. The meaning of the six ids only shows in subclasses. ClampedRotation, LineMover, MoveAlongLine and CameraController all pair A with D for rotation or index 0 (X), B with E for Y, and C with F for Z. So slots 10–12 are X, Y, Z and 13–15 are their negatives. That mapping is implied everywhere and stated nowhere.

I'll rename the fields to axisX, axisY, axisZ, axisNegX, axisNegY and axisNegZ, keeping the same settings slots. I'll update the doc comment and the setAxes comment to say Z is primary and Y secondary. I'm renaming rather than adding a comment that maps letters to axes, because a comment drifts while the names show up at every comparison site. The fields are protected, so every subclass that compares against them has to move in the same step, or it won't compile. That covers CameraController's track and init paths, LineMover, ClampedRotation and MoveAlongLine. Other subclasses probably exist and still need a look. While I'm there I'll clean up nearby opaque names such as setAxes2 and speed2 in those files.

There's no behavioural edge case, since the settings indices and comparison order stay the same. A test should check that checkAxis still accepts exactly the six configured ids and throws otherwise. It should also check that each signed pair still selects the same rotation axis or axisIndex as before.